The splash screen is out of step with the rest of the app's shared state. It records the logged-in user, checks whether login is on, builds the login request and starts the post-verification sync through names the other screens no longer use. So the project does not build, and a user signed in at startup is not stored where the profile, login and link screens look for them. Splash should use the same shared user and settings as those screens.

On a successful user_login, where result and resultMsg are both "1", SplashActivity stores a SongEntry in AppConfig.itemUser and sets isLogged. It builds the request with networkUtils.getApiRequest, calls dataSyncManager.syncData() after verification, and opens LoginActivity only when AppConfig.isLoginOn is true and userSession.isFirstOpen() is true. The shared state now lives in a single AppConfig. It has one currentUser field, which UserProfileTask, LoginActivity and LinkReceiverActivity all write to, and an isLoginEnabled flag. LinkReceiverActivity already calls saveAbout() on its sync object after verification. If splash keeps the old names, it stops compiling, and a user signed in at startup ends up somewhere none of the other screens read.

I will point splash at currentUser, isLoginEnabled, buildApiRequest and saveAbout. I will leave the conditions and argument order exactly as they are. I am not adding a compatibility alias for the old names, because a second user field is how the user got split across places in the first place. I still need to check that saveAbout on the data sync manager does what syncData did at this point, and that buildApiRequest keeps the same parameter order. A test should check three things. After a successful startup login, AppConfig.currentUser holds userId, userName and the session email, and isLogged is true. LoginActivity opens only when login is enabled and this is the first open. A verification resultMsg of "-1" still shows the unauthorised-access dialog with verifyStatus as its message.